The telemetry DAO session no longer fits the rest of the telemetry database code. The master and the four telemetry factories now work with greenDAO's own config and identity-scope types, but the session still expects the old config and provider types and has no database handle. There is also a bug. Only the entry factory's config ever gets its identity scope set up, and it gets set up four times. The detail, item and component factories start without one. The session should build against the library's session base, take the database and identity-scope choice from the master, and set up each factory's scope on that factory's own config.

Right now `TelemetryDaoSession` extends a base class named `c_2`, and what that class does is unclear to me. Its constructor takes a `DatabaseConfig` and the factory map. For each of the four factory classes it pulls a `FactoryProvider` out of the map, wraps it in a new provider, and builds the factory from that copy. It then registers the four factories by writing straight into an inherited field `a`. The master calls this constructor with `DatabaseConfig.Session`, or with whatever config the caller passes, plus `daoConfigMap`. It never gives the session a database.

The real bug is in the scope setup. After building `entryProvider`, every later block calls `entryProvider.initScope(config)` again. It should call it on `detailProvider`, `itemProvider` and `componentProvider`. The entry copy is initialised four times and the other three copies never are. That is a copy-paste slip. Those three factories probably run with no identity scope at all, whatever scope type the caller asked for.

The other half of the work is the type move. `DBTelemetryMaster` now calls `super(db, SCHEMA_VERSION)`. It also hands `new TelemetryDaoSession(db, config, daoConfigMap)` an `IdentityScopeType`. The four factory constructors now take a greenDAO `DaoConfig`. So the session has to extend `AbstractDaoSession`, take an `SQLiteDatabase` first and pass it to `super(db)`, and cast the map values to `DaoConfig`. The per-factory copy stays, now using `DaoConfig`'s copy constructor. The scope setup becomes `initIdentityScope(config)` on each factory's own copy, which fixes the slip while I'm in there. For registration I'll call `registerDao(beanClass, dao)` and stop writing into the base class's map directly. `registerDao` is the hook the library base class exposes. Reaching into an inherited field by name depends on how that class stores its map internally, and the old `a` only ever worked against the old base. I'm keeping the copy of each config rather than initialising the master's shared `DaoConfig` in place. The copy keeps one session's identity scope from leaking into the next session built from the same master.

Some edge cases. If the map lacks one of the four factory classes, the cast yields null and the copy constructor will probably throw. That was already the old behaviour, and the doc comment still says the map must hold all four, so I'm leaving it. For `IdentityScopeType.None`, `initIdentityScope` probably leaves the scope unset, and that is correct for that choice. The component factory still has no public field and stays reachable only through its registration, as the comment says. The four beans keep their current factory mapping.

Beyond the master and the factory constructors, anything else that builds a `TelemetryDaoSession` or calls `newSession(DatabaseConfig)` needs a look. I also need to check that nothing still imports `app.config.DatabaseConfig` or `app.di.FactoryProvider` for this session. The item and component factories' name lookups now use `Properties.name.eq(name)`. That should work once the session hands them a live `DaoConfig` and database.

A test should build the master on an in-memory database and open a session with `IdentityScopeType.Session`. It should then check that the entry, detail, item and component factories each have an identity scope set on their own config. A second session with `None` should have none on all four. It should also check that `getDao` for each of the four bean classes returns the matching factory, that the component lookup resolves with no field, and that the session's database is the master's handle.